The equalizer screen's spinner background, select box and seek bar track need to follow the user's chosen accent colour. That colour can now be changed per theme, so the equalizer should pick it up like the rest of the app and not fall out of step.

EqualizerStyler reads its accent in two places: styleView, for tags such as "equalizerSelectBox", and createSeekBarTrack, which builds the LayerDrawable over a 0x66000000 background. Both call ThemeManager.getInstance().getTheme().getPrimaryColor(). Elsewhere in the project, ThemeManager is moving to getCurrentTheme(), and the theme exposes getThemeColor(), which the new accent picker sets. It also keeps getDefaultThemeColor() as the theme's own colour. If I keep reading the primary colour, the equalizer probably keeps the theme's built-in colour while the rest of the app shows the picked one.

The fix is to swap both lookups to getCurrentTheme().getThemeColor() and leave the blend values and background alpha alone. I could cache the colour in a field, but these helpers run on each style pass, so reading it fresh picks up a change once views are restyled. A test should set a custom accent and check that the seek bar track and select box use it, not the default.